The lead-event report in the Web2App provider still takes its URL from the old api.ApiUrls holder. Endpoint references across the app are moving to a single holder in the app.api package. This call should follow, so the reporting URL is defined in one place and the old holder can eventually go.

Right now the lead-registration report in BalanceSummaryBinder posts the PixelEventRequest JSON to ApiUrls.reportEventUrl. It logs first, then awaits the post with toAwaitNS, then sets the leadSingleReport flag in SharedPrefsHelper. I'll point the call at ApiEndpoints.reportEventUrl and import app.api.ApiEndpoints in place of api.ApiUrls. The rest stays as it is: the logging, the await, and setting the flag only after the post returns. Sibling files such as the chapters-success job and the welfare-task award are doing the same move, so it makes sense to swap only the holder and keep each call site's member name.

ApiEndpoints has to expose reportEventUrl with the same value. I still need to check that, because ApiRepository renames several members during its move, and another provider uses REPORT_EVENT_URL. If the name or value drifted, the build would fail or events would go to the wrong endpoint. A test should confirm the lead event still posts to the same URL, and that leadSingleReport is only set once the post completes.